When the cases screen's view is destroyed while the fragment stays alive (for example, on back-stack navigation), its websocket case handlers keep running. Returning to the screen then registers them again, so case events are handled more than once. Handlers should last only as long as the view.

In CasesFragment, the two handleMessageFiltered registrations, one for "caseAdded"/"caseUpdated" and one for "caseDeleted"/"caseRemoved", are bound to the fragment's lifecycleScope. This code runs during view setup, next to the call that wires up the recycler list. A fragment can outlive its view, so every time the view is rebuilt another pair of collectors is started, and the older pair is not cancelled until the fragment itself is destroyed. Each case event then triggers updateCaseEntity or deleteById several times. Handlers also keep firing while no list is shown.

My fix is to pass viewLifecycleOwner.lifecycleScope to both registrations. Their lifetime then matches the view they are set up with. Moving the registration into onCreate is another option, but it would split the setup away from the list it serves. Inside the first handler, updateCaseEntity still receives the fragment's lifecycleScope. I'll leave that as is, so an update that has started can finish even if the view goes away mid-update. A test should navigate away from the screen and back, send one caseUpdated event, and check that updateCaseEntity runs exactly once.